The title bar setup passes a bare 0 to setTitleResource wherever a title slot should have no background. Examples are the right-hand slot in SkillDetailActivity's preview mode and many other activities. Readers have to guess what 0 means. The "no background" intent should be explicit and consistent across all title configurations.

Today, when SkillDetailActivity is in preview mode, it sets rResid to a literal 0 before configuring the title. Many other activities, such as TopicVotingRecordsActivity, GoodsDetailActivity, TwTipsPageActivity and AddTxtActivity, pass 0 directly into setTitleResource for the left or right slot. The value works because 0 is probably treated as "no drawable", but nothing in the call says so. It is easy to mistake for a real resource id or to copy inconsistently. I'll route every such case through one named constant, BACKGROUND_NULL in QuariRioConstants, keeping its value equal to 0 so behaviour doesn't change.

Files that lack the import for com.quaririo.constant.QuariRioConstants need it, as JiFenRuleActivity, JiFenExchangeRecordActivity and JiFenMingXiActivity do. I'm also moving the QuariRioApplication import into sorted order here. I should still check the AbsBaseFragmentActivity handling of the value. A test should confirm the title slots with the constant render without a background, exactly as before.